On the login screen, three things go wrong. If the server response fails while it is being handled, the user sees nothing. The forgot-password dialog hides the keyboard of the wrong field. After a relogin that started from logout, the login screen stays on the back stack under the home screen. Each should be fixed so the user gets a clear failure message, the keyboard closes, and Back does not return to login.

In onPostExecute of the login background task, the catch block only prints the stack trace. A null field or a parse problem in the response therefore leaves the user with no feedback. I'll show the same validation_failed dialog through getCommonMethod().showDialog that the error path elsewhere uses. PayAndAccessFragment gets the same treatment, so the reporting stays consistent across screens.

In the forgot-password dialog's click handler, HideKeyboard is called with mEditTextPassword, the login screen's field. The focused view is the dialog's mEditText, so the keyboard probably stays open. Passing mEditText fixes that.

In onActivityResult, when isFromLogout is true, HomeActivity is started but the login activity is never finished, so pressing Back returns to login. Adding finish() after startActivity handles this. The other branch, which calls setResult for the caller, stays as it is.

Tests should cover three points: a malformed response shows the dialog, the keyboard closes after a valid forgot-password email, and after a logout relogin Back does not land on login.